The blood pressure detail screen has several small faults. The diastolic bar places its marker using the systolic result, so the anchor image can point to the wrong category. When a reading is deleted, the loading dialog is dismissed at the moment it should appear. Local cleanup after a delete looks up records under the app's global role rather than the role being viewed. In one delete path, the timeline entry is removed before it is looked up, so the server is never told about the deletion. A deleted id also stays in the in-memory list of readings. All of these should behave correctly.

In the part of the screen that builds the diastolic bar, the range comes from pressureMeasureAnalycis.getDbpAnalysis().getRanges(). The anchor flag, however, comes from getSbpAnalysis().getType() - 1. The marker therefore shows the systolic category on a diastolic bar. That is almost certainly a copy-paste slip, and the fix is to read the type from getDbpAnalysis() so the flag matches the range it sits on. Also, in the delete callbacks, showDeleteLoading calls dissMissDialogLoading(). That means no spinner appears during a delete, and it may close one that is already showing. It should call showDialogLoading().

deleteLocalBlood(serverId) gets the local id and the timeline row using app.getRole_id(). The actual deletion in the same method uses currentRole.getRole_id(). If the user is viewing a family member's data, the global role and the current role can differ. The lookup then misses and the timeline row is left behind. I'll use currentRole for both lookups so the whole method works against one role. The other delete path around line 1292 still uses app.getRole_id() and app.getCurrentRole(). I'm not changing its role handling here; whether those values always match currentRole still needs a look.

In that other path, the code calls deleteTimeLineIndexDataByLocalIdAndType(localId, 53) and only afterwards calls queryTimeLineDataByIDAndType for the same id and type. The query then always returns null, so the DeleteEntity that depends on `tle != null` is never created. The row has to be captured first and deleted after. Reordering those two calls is enough, and the surrounding comment needs to be rewritten to describe the new order. I'm not adding a separate existence check, because the query already returns the entity I need.

After a successful delete, refreshView and deleteLocalBlood run, but pressureIdList still holds the id. Paging or navigation based on that list could then land on a record that no longer exists. I'll remove it with pressureIdList.remove(Long.valueOf(id)). The boxing matters: a plain int argument would call remove(int index), which would remove the wrong element or throw. The list may also be null on some entry paths, so the removal needs a null check.

Tests should cover these cases. A diastolic bar whose type differs from the systolic type should show the diastolic anchor. A delete should show the loading dialog. Deleting a reading for a non-default role should remove its type-53 timeline row. In the second delete path, an existing timeline row should produce a DeleteEntity. After deletion, pressureIdList should no longer contain the id and its size should drop by one.